Layout models carry a loose, untyped context object next to the real layout context, and tests check that panes "bind" by comparing that object, not by looking at what happens. I want the model to stop exposing that extra context. The pane test should instead prove that a box change in any bound container, including one created before the pane, reaches the pane's layouter.

Today `LayoutModel` keeps a plain `Object context` with `getContext`/`setContext` beside `layoutContext`. The pane test reads `getContext()` on root, inner and a plain model and checks identity with `LayoutPane.getContext`. Only one box, in `inner`, is checked for actually triggering a layout. That identity check says nothing about whether boxes get the context. Once `getContext` is gone and `setContext` does nothing, the test has to observe behaviour. I am also making `setLayoutContext` re-run `setBox` for every existing item rather than poking `GenericNode.context` directly, so boxes made before the context arrives should probably still be bound through the normal path.

So the test puts one `LayoutSettings` into each of root, inner and a separate plain model, all before any pane exists. It then builds panes for `inner` and `plain` and installs a recording layouter on each pane's context. Root gets no pane of its own, so its box can only reach a layouter if the inner pane's context is handed up to the outer container too. Setting padding on each group in turn must then produce exactly those groups, in that order, in the recorded list. That pins down that no box is missed and none fires twice, though with both layouters recording into the one list it cannot tell which pane's context a box reached.